Comparing two ItemLoanAgentSelector objects with equals throws a NullPointerException whenever one of the compared fields, such as loanNo, memberMobile or overDueDay, is null on the other object. Selectors are often built with only some fields filled in, so null fields are normal. Comparing such objects should not crash. Two selectors should be equal when every field matches, and two null values in the same field should count as matching. A null field on only one side should make them unequal.

Right now equals casts the argument to ItemLoanAgentSelector and then calls old.field.equals(this.field) for eleven fields, from latelyPeriod through repayCompensationAmt. Each call dereferences the other object's field. A null there throws a NullPointerException before any answer is returned. A null only on this object's side does not throw, but it gives an unequal result. So the method's behaviour depends on which side it is called from, and it fails for any partially filled selector.

I'll add one small private static helper that takes two Strings. It returns true when both are null, false when only the first is null, and otherwise a.equals(b). Then each of the eleven comparisons goes through it. java.util.Objects.equals would do the same job. A local helper keeps the method independent of the Java level the project targets, and its String parameter types fit these fields. If any field turns out not to be a String, that call will not compile, which flags it right away. The final conjunction of equals0 through equals10 stays as it is.

If the class overrides hashCode, it still needs a look so that it also tolerates nulls and stays consistent with equals. Tests should cover these cases: two selectors with all fields null are equal, a null on either side against a non-null value is unequal in both call directions without throwing, and fully matching non-null selectors are still equal while a difference in any single field makes them unequal.